The plot test fixture carries its own copy of the machinery for answering the program's modal windows from a background thread. That machinery waits for a window by class name or title, runs a step on it, and clicks a button. Other test classes already do the same job through a shared dialog-answering helper, so there are two copies of the same logic with separate failure slots. The plot tests should use the shared helper, and the fixture should go back to only building data sets and running work on the event thread. That way there is one place to fix or extend.

Today PlotFixture has a nested Step interface and a static volatile failure field. Its answer method starts a daemon thread that calls waitFor(name) and then, on the event thread, runs the step and clicks the button. waitFor polls Window.getWindows() up to 400 times with 50 ms sleeps. It matches a showing window by simple class name or dialog title and otherwise throws "no window". Two helpers walk the component tree: button, which throws, and find, which returns null. The device tests already call a shared DialogAnswer with waitFor, nth, and when(name, step, button). So the plot fixture is a second, private version of the same thing.

I will delete Step, failure, answer, waitFor, button and find from PlotFixture. I will also drop the AWT imports and AbstractButton, which nothing else in the file uses. SwingUtilities stays because onEventThread still needs it. The class comment will now say the fixture only builds a data set the way the loggers do, and that DialogAnswer answers the windows. Keeping PlotFixture.answer as a thin delegate is possible, but it would leave two names for one action and two failure fields for tests to reset. Pointing callers straight at DialogAnswer is cleaner.

PlotSetupTest has to follow. Its @Before will reset DialogAnswer.failure, and its check after plotting will assert on DialogAnswer.failure. Every PlotFixture.answer call with a PlotFixture.Step becomes DialogAnswer.when with a DialogAnswer.Step. The local firstLabel recursion can then use DialogAnswer.all(c, JLabel.class) and return the first label whose text is not null. I need to confirm that DialogAnswer.Step has the same run(Window) shape and may throw. I also need to confirm that DialogAnswer records failures in a static field the way the old code did, and that its window matching still covers both the class name "OPlotDialog" and the title "Nothing To Plot". If the shared helper matched only by title, the plot dialog would never be found.

One edge case is ordering. The "Nothing To Plot" answer is registered before the OPlotDialog answer, and each answerer waits independently, so that behaviour has to carry over. Otherwise the tests themselves stay as they are. They should still show that setup lists channels and events and plots the checked ones, and that answering Yes to the empty-selection question keeps the expected dialog state. Each test should end with the shared failure field null, so a missing window or button shows up as a failed test rather than a silent hang.